The font, list, form, heading and other HTML element getters read attributes through a helper called getStringAttribute. That name hides its key behaviour: a missing attribute yields a caller-supplied default rather than null. Rename it so the fallback is clear, without changing what any getter returns.

Today getColor, getFace and getSize in HTMLFontElement call getStringAttribute with the attribute name and a fallback: an empty string for color and face, and "3" for size. The comments already describe the contract: a missing COLOR reads as an empty string, a missing SIZE reads as "3". The name getStringAttribute says nothing about that fallback, and with "3" it is easy to miss that the second argument is a real default rather than a type hint. I prefer getAttributeOrDefault, because it states the contract at every call site. Keeping the old name and adding more comments would not fix the call sites that have none.

The helper is probably declared on a shared base class such as HTMLElement, so I rename it there. I also update every caller: the OList, Div, IsIndex, Select, LI, Quote, Paragraph, Heading, TextArea, BaseFont, Label, Legend, Option, Style and FrameSet getters, plus any others the compiler finds. Whether anything outside the project calls the old name still needs a look. The getters should behave exactly as before. A test should confirm that a font element with no attributes reports "" for color and face and "3" for size, and that values set through the setters read back unchanged.